The dp-to-pixel helpers in DensityUtils and ScreenUtils are moving from the abbreviated dp2px name to dpToPx. Many screens still call the old name, including the quotes fragment, pad ticker header, option chart views, cash call layout and others. Every such call site needs to use dpToPx so the project builds and the naming is consistent. Each converted size must stay exactly the same: header heights, paddings, popup widths and offsets. Any on-screen shift in quotes headers or drop-down positions would be a visible regression.

In this fragment, several layout values go through DensityUtils.dp2px. The restyle path sets a 40dp bottom padding on quote_root. Two places fix the header at 300dp and reuse that value as its minimum height. The fund popup width is computed as 134 - 6 dp, and the drop-down is shown with a 5dp horizontal offset. One of these calls, the 5dp offset, uses a single-argument overload without a Context. The others pass getContext(). Both forms have to resolve under the new name, or the fragment stops compiling.

The fix is a plain rename at each call site. I am not adding a local wrapper or keeping a forwarding alias, because the goal is one name across the codebase. An alias would leave both spellings in use and the old one would keep spreading. The arithmetic stays where it is. For example, 134 - 6 stays as written, with its comment, so the intent is still readable. I am not folding it into 128. The isLayoutAdjusted flag and the restoreLayout handling do not change. Only the conversion call changes.

The same sweep reaches other classes. PadTickerHeaderView passes float arguments. PadOptionDetailChildFragment and PadOptionChartDetailBottomView negate the single-argument form for offsets. OptionChartDetailBottomView and PadOptionChartDetailBottomView also call ScreenUtils.dp2px, so ScreenUtils needs the same rename, not just DensityUtils. TickerOtherFeesActivity also uses the old DeviceUtils names isWideLayout and getWebViewParam, which probably moved at the same time. It switches to isPad and getDeviceType. I still need to check that isPad gives the 120 versus 100 width choice the same answer as before. I also need to check that getDeviceType supplies the web view parameter the pricing page expects. Other callers outside these files are likely, so a project-wide search for dp2px is needed before I call this done.

For tests, compiling is the first bar. Beyond that, I want to pin down that dpToPx returns the same pixel values the old helper did. That covers int and float inputs, with and without a Context, at a known density. It includes the values used here, 40, 300, 128 and 5, because any change in rounding would move the header height or popup placement. A check that the header's minimum height equals its layout height after showLoadingLayout would also catch regressions in this fragment.